The on-route notification tests set up their own conditions instead of following the app's real path. They run the time-notification worker by hand, take whichever alarm comes next, and in one case broadcast straight to the alarm receiver. As a result they never prove that starting a route actually sets the first stop's time alarm, or that the alarm reaches the "notify the customer?" notification. Starting a route now also sets a diagnostics alarm, so "the next alarm" is no longer clearly the right one. The tests should follow what a driver does: sign in, start the route, let the time alarm fire, and check that reopening the route does not alarm the same stop again.

The first-stop test currently starts the route and marks the network validated. It then calls runWork(TimeNotificationWorker.class), takes peekNextScheduledAlarm from the shadow AlarmManager, and fires it. Its "not again" check runs the worker once more and asserts that no alarm is scheduled. The "later" test does less: it sends a broadcast directly to NotificationAlarmReceiver, so no alarm is involved at all. Neither test shows that the route's start schedules anything. Both stand in for that scheduling, which is exactly the behaviour I want covered.

Starting the route now sets the first stop's time alarm itself, and the tracking tests say it also sets the diagnostics alarm. That means peekNextScheduledAlarm could return the wrong alarm. I'll add a small timeAlarm helper. It reads the scheduled alarms and picks the one whose type is ELAPSED_REALTIME_WAKEUP, which is probably not the diagnostics alarm's type; I should confirm that against the scheduling code. When no such alarm exists, the helper returns null, so it works both for firing the alarm and for asserting that none is left.

A second helper, startRouteAndFireTimeAlarm, signs in with account data, starts the route, and fires the time alarm. Both tests share this start. The "later" test then stops going around the receiver, and its dialog check rests on the real alarm. Signing in matters because a sign-in now hands the account data download to WorkManager. AppTestBase starts WorkManager for that reason. The old explicit validatedNetwork call should no longer be needed, probably because the new base class's startRoute takes care of it. I need to check OnRouteJobsBase, which replaces OnRouteWorkTestBase, before dropping that call.

For the "not again" check, I don't want to run the worker directly. Opening RouteMainActivity for the route is what enqueues the worker under TimeNotificationWorker.JOB_TIME_NOTIFICATION; the share-route test now waits on the same name after building that activity. So I'll build RouteMainActivity with KEY_ROUTE_ID and wait with workFinished, the new AppTestBase helper. It returns true only once work under that name exists and all of it is finished, so the test can't pass just because nothing was enqueued yet. After that I assert that timeAlarm is null. This depends on firing a one-shot alarm removing it from the shadow's schedule, which I believe Robolectric does, but I'll confirm it. Otherwise the null check would fail for the wrong reason.

The tests should pin down four things. The route's start alone produces the time alarm. Firing that alarm produces the notification. Accepting it sends a notice with dispatch_id 70011 for the first stop. Reopening the route, once its worker has finished, leaves no time alarm set. Elsewhere, the tracking tests move to the same base class and to fences that the route sets, and the share-route test waits for the worker so that its late finish does not spill into later assertions.